On the sector-cleared screen, the fourth HUD button (id 134) shows no pressed state: pressing it keeps showing the base icon, while the buttons beside it switch to the pressed image. It should give the same pressed feedback as its neighbours, so touch and keypad users can see the press registered.

The sector-cleared screen builds a row of buttons from hudIconBase, hudIconSelected and hudIconPressed. The one with id 133 passes hudIconPressed as its pressed image. The next one, id 134, passes hudIconBase in that slot. So it never visibly reacts when pressed. This looks like a copy slip, not a choice: the positioning expression follows the same pattern as its neighbour's, and nothing suggests 134 should behave differently.

The fix is to pass hudIconPressed as the fifth constructor argument for id 134. The listener and addItem calls stay as they are. I could check ButtonWidget for some special handling of equal base and pressed images, but the simpler reading is the wrong argument. A test would probably build the screen and check that button 134's pressed image is hudIconPressed, matching button 133. The other buttons in the row built from the same three icons still need a quick look for the same slip.